The scythe effect's fading shadow dots and its cross-shaped bars call a shared helper under a name that no longer reliably means "fade out with distance from the centre." They should fade the same way as the matching effects for other weapons, so the art does not change.

Two places in ScytheFx compute an alpha by calling Easing2.Interpolation.interpolate. The first uses the distance Math.abs(i - 17) over 22 with a peak of 1, scaled by intensity. The second uses Math.abs(i) over span + 3, scaled by envelope. Both are a linear falloff from the centre. The consolidated Interpolation class groups its members by the expression they compute. Elsewhere, "interpolate" was doing a different job: ThreadSpoolTitle's call moves to sumProduct. So the old name is the wrong anchor. I point both calls at divSubMul, the member that PassiveFx uses in place of FxMath.falloff and GunFireStyle uses in place of taper. That reuses an existing name for the expression instead of adding another alias.

The argument order stays the same, and span + 3 still widens to float. At the centre the alpha should equal intensity or envelope, and it should shrink further out. I still need to confirm that divSubMul's body is the expected (c − a/b)·d form. A test should pin the centre value and the monotonic drop outward for both loops.